The side-panel tests in CountryLanguageTest still tap rows by calling performClick on the row's header view. That skips what a user actually does: open the drawer, scroll the row into view, and touch it. A row that is hidden, off screen or under a closing drawer would still "work" in the test. Taps on side-panel rows should behave like real touches, the same way the other side-panel tests now tap.

Right now the private click(item) helper finds the row by id, looks for its R.id.sidebarItem header (falling back to the row itself) and calls performClick. The drawer's state, scrolling and real touch dispatch are never involved. The shared testing helper tap is being widened from SidebarItem to any View. It opens the side panel and waits for a running slide to finish. It then expands a collapsed parent SidebarItem, scrolls the target into view and touches it. For a SidebarItem the target is its header row. So click can simply delegate to tap and drop its own header lookup, and the doc comment about the header holding the listener no longer applies.

I need to import com.telvinor.android.testing.tap. The row is found as a plain View, and that now works because tap accepts any View. The other side-panel tests (sign-in, create-account, help, feedback) move from performClick to tap in the same way. This test should still pass with the country and language pickers opened by real touches. If it fails, that probably means a row isn't actually reachable.